The shared flow option and action-spec API has been renamed. FlowOption.TextOption is now FlowOption.Text, its constructor arguments and formula flag have new names, DefaultRenderFlowActionSpec takes differently named arguments, and RenderFlowActionContext now takes a type parameter. The formula action still uses the old names, so it no longer builds. It should build against the renamed API, and its behaviour should not change: the same "formula" parameter, title, default, hint, icon and TEXT output, with formulas still evaluated on each run.

Right now FormulaAction declares its parameter with FlowOption.TextOption using title, defaultValue, placeholder and isFormulaEnabled. It builds its definition with DefaultRenderFlowActionSpec using name, icon and input. Both the init path and performFormula check isFormulaEnabled inside a with block, and performFormula takes a bare RenderFlowActionContext. The API now calls these titleResId, default, hint, allowFormula, iconResId and outputType, and the context takes a type argument. So this file stops compiling. Its logic is fine; only the names have moved.

I only want to swap the names and leave the behaviour alone. The option keeps id "formula", R.string.action_formula, an empty default and the hint "$df(hh:mm)$". The spec keeps R.drawable.ic_formula, TEXT output, supportsFormula and the same params list. The cache logic stays as it is: the raw string is stored under the param id, and evaluation happens afterwards. I use RenderFlowActionContext<*> rather than choosing a concrete type argument, because this action never reads anything typed from the context. The star projection is the smallest change, and it matches what the delay and intent URI actions do. performFormula reaches the parameter through RenderFlowTriggerFormula.formulaParam rather than its own formulaParam. That object declares the same id and now uses FlowOption.Text too, so allowFormula resolves there as well. Whether the action should read its own parameter instead still needs a look, but I'm not changing it in this pass.

The other actions in the same family (delay, intent URI, send) move to the new names at the same time. Some of them also switch to isTestContext and isPreviewContext. Any other callers of the old names still need checking. A test should build a formula action, confirm the parameter and spec keep the same id, title, hint and TEXT output, and confirm that running it with a formula such as a date format evaluates the text while the cache still holds the unevaluated string.